The video detail screen has confusing local names. In the item-click handling, a cast post bean is called `item1`, which says nothing about what it is. The oppose method takes a flag called `isUnlike`, though the screen's own comments and toasts speak of opposing, not unliking. Anyone reading the oppose flow has to work out that "unlike" here means "oppose". The names should say what the values are, in line with the naming cleanup in the rest of the video code. Tapping items, opposing and un-opposing must behave exactly as they do today.

Today the click handler in `VideoDetailActivity` has two branches that cast `object` to `PostArticleBean` and store it in `item1`. The first branch already has an `item` in scope, which is probably why the odd suffix appeared. When the type is 60 or 70, both branches route to "/video/detail" with the object type and an id, then call `finish()`. The first branch passes `getVideo_id()` and the second passes `getId()`. `postOppose(boolean isUnlike)` picks `oppose` or `unoppose` on `UgcService`. In the response it updates `is_unliked` and swaps the icon between `ugc_video_oppose` and `ugc_video_opposed`. It then shows "已反对" or "取消反对" depending on the flag.

The need is only readability. `isUnlike` is wrong next to the `//反对` comments and the toasts. Callers and readers could easily confuse it with the like/unlike path, which presumably sits nearby. `item1` reads like a leftover. I will call the cast bean `article`, since it is a `PostArticleBean`, and the flag `isOppose`, which matches the endpoint it selects. The bean's own `isIs_unliked`/`setIs_unliked` accessors stay as they are, because they belong to the model. Renaming them would touch serialization and other screens, which is beyond this cleanup.

I am choosing plain renames over merging the two near-identical ARouter blocks into a helper. They differ on purpose in which id they pass, `getVideo_id()` against `getId()`. A shared helper would hide that difference and risk changing behavior in what should be a no-op change. Each `article` is declared in its own block, so the two declarations cannot clash with each other or with `item`. The flag is a parameter, so callers pass it by position and need no edits. I should still check that every use of the old name inside the method body is updated, including both branches of the response handling and the toast choice.

This fits a wider pass over the video code. Elsewhere `liveActivity` becomes `video`, `DAMA` becomes `NEXT_DANMAKU`, `setMute` becomes `setSoundOn`, and the `nextDanmaku` parameter becomes `delay`. I make no logic changes here. To verify, the build must compile, and two checks should hold. Tapping a type 60 or 70 item still navigates with the same id as before and closes the screen. Toggling oppose still sends the same request, sets the same icon, and shows the same toast in each direction.